The image picker callback used by the article-edit image proxy activity no longer matches the cropper/picker callback contract that the other callbacks now follow. Its preload still takes a typed picker-result list and adds watermarks itself, and its clear still uses the old report helper. Bring it onto the shared contract so picked images go through the common pick-result handling, the op-type report still fires on clear, and the module compiles again.

Right now ImagePickerCallback.preload takes a List<PickerResult> and launches addWatermark in the SelectImageProxyActivity's coroutine scope. Its clear posts reportOpType(11, 2) through TaskRunner.post. The other ImageCropper implementations, MediaCropCallback and EmptyMediaPickerCallback, now use a non-null preload(context: Context, list: List<*>) that forwards to PickResultHandler.handlePickResult. Their clear launches ReportOpTypeEntry(...).report() via TaskRunner.launchIo. This class has to follow the same signature or it will stop overriding the interface.

I'll change preload to take List<*> and, inside the existing activity launch, call PickResultHandler.handlePickResult with this@ImagePickerCallback, since a bare this there would be the coroutine scope. Unlike MediaCropCallback, I keep the activity scope so the work still ends with the activity, and I update the doc comment to say so. The PickerResult and reportOpType imports go away. clear keeps op type 11 with value 2 and moves to TaskRunner.launchIo with ReportOpTypeEntry(11, 2).report(). One thing I still need to check is whether PickResultHandler applies the watermark the old addWatermark added. If it doesn't, picked images lose their watermark. A test should pin down that preload hands the list to the handler only while the activity scope is alive, and that clear reports (11, 2) exactly once.